When the scanner reads a contact card, an SMS code, a calendar event or a driver-licence code, it only shows a toast, and the caller's success callback never fires. A geo-location code gets neither a toast nor a callback. The caller waits with no result and cannot act on what was scanned. Each of these scans should report success with a type label and the raw scanned value, so every recognised code reaches the app.

Right now the `when` over the barcode type handles several cases by showing a toast and returning. The contact branch calls `Toast.makeText(...).show()` and then stops. The comment above the SMS branch says SMS, calendar and driver-licence codes "only show a toast and never call success", and that types not listed get neither. `Barcode.TYPE_GEO` has no branch, so a geo code goes unanswered. That is the gap: the caller's `defaultParams.success` is never called for these types.

The smallest fix follows the pattern the other branches already use. I keep each toast and then call `defaultParams.success.invoke(CallbackValType(label, ext = OptionType(result = barcodeRawValue)))` with the labels "contact", "sms", "calendar" and "driverLicense". I could parse each format into structured fields the way the email branch seems to, but that is more work than needed here. The raw value lets the caller decide what to do with it. For geo I add a new branch that only calls success, with no toast, since it had no toast before. The stale comment needs rewording so it no longer says success is never called. `TYPE_UNKNOWN` already falls through to its own callback and stays as it is.

A test should scan a MECARD, an SMSTO, a VEVENT and a geo: string. Each should return the expected type label and `ext.result` equal to the raw text. It should also scan a PDF_417 licence payload and assert the type is "driverLicense".